The Robolectric tests copy the same photo-picking steps in several places. The avatar test in ProfileTest repeats, step by step, the album-and-crop flow that OnboardingTest already walks through for the sign-up screen. ProfileTest and QuestionTest also each keep their own copy of a small helper that writes a PNG, so there are three near-identical versions. When the photo dialog or crop flow changes, every copy has to be found and fixed. The tests should share one way of choosing a photo and one way of making a test image, and the tests should still check the same behaviour.

Today the avatar test in ProfileTest opens the me tab, taps into PersonalActivity, and drives the photo flow by hand. It grants WRITE_EXTERNAL_STORAGE, clicks `head`, and presses `tv_album` in the latest dialog. It checks that the next started activity is ACTION_GET_CONTENT, then answers it with a file URI for a generated PNG. It takes the crop intent, writes a "cropped" PNG into the cache directory, and answers the crop with RESULT_OK. OnboardingTest has the same sequence in a private choosePhoto that takes a CompleteActivity. ProfileTest, OnboardingTest and QuestionTest each define a private png helper that draws a 64×64 solid bitmap. The colour differs, and QuestionTest uses try-with-resources while the others close the stream by hand.

The cause is plain duplication. Both screens use the same dialog_photo layout behind a view with id `head`, so the flow is the same and only the activity differs. I'll widen OnboardingTest's choosePhoto to take any Activity and make it package-visible and static. I'll also make png package-visible and static, and give each a short doc comment. A static helper has no `app` field, so the permission grant has to go through RuntimeEnvironment.getApplication(). ProfileTest and QuestionTest then import these statically, the way they already import logIn and type from AccountTest. I'm putting the helpers in OnboardingTest and not in AppTestBase because that is where the working version already lives, and the static-import pattern across test classes already exists. AppTestBase might be a better long-term home, but that would be a larger move.

There are a few details to keep right. In ProfileTest, ShadowToast.reset() currently runs after the album step and just before the crop result. With the helper it has to come before choosePhoto, and I believe that is fine: the success toast should only appear after the upload that follows the crop, which is still inside the helper call. Since the test waits for the first toast, a toast from earlier in the flow would fail its assertion, so it needs no extra check. The shared png keeps OnboardingTest's colour, and nothing should depend on the exact pixel value. QuestionTest still uses File, Uri and Environment for its own image steps, so only the Bitmap and FileOutputStream imports go away there. In ProfileTest, Manifest, Bitmap, Uri, File, FileOutputStream and ShadowDialog all become unused.

No new test is needed. The existing ones should pin down that the flow still works when the helper is called on both screens. The onboarding test must still complete its profile with a chosen photo. The profile test must still show msg_moify_head_success, update the avatar on the server, and update the me tab's head image. The QuestionTest image cases must keep passing with the shared png.